Several callbacks and helpers in the metronome home screen have parameter names that say nothing, or say the wrong thing. Examples are `i`, `aLong`, `stateCode`, and an `Integer` called `isPlaying` that actually holds a play-state code. Readers of the rhythm handlers, the logout observer and the sound helper have to guess what each value means. The `isPlaying` name is actively misleading, because only state 0 plays sound. I want these parameters named for what they carry, with the same names used across the related screens. Behaviour must stay exactly as it is.

The fragment currently has a logout observer whose Boolean parameter is named `stateCode`. When it is true, the observer posts false to the timer-running LiveData. `onPlayStateChanged` takes an `Integer` named `isPlaying`. It always calls `stopMetronome()` first and then calls `startMetronome()` only when the value equals 0. The rhythm subdivision handlers, from `onRhythm1Half` through `onRhythm8ThreeQuarters`, each take a `Long` named either `i` or `aLong`, never read it, and call `playSound(1)`. `playSoundAt(int i)` passes `i` to `soundService.playSound` only when the service is non-null and the play state is non-null and equal to 0.

Nothing here is broken at runtime. The problem is readability, and in one case the name contradicts the meaning. `isPlaying` sounds like a boolean, but the value is a multi-valued state code and 0 is the playing state. Under that name, `isPlaying == 0` reads as "not playing", which is the opposite of what it means. `stateCode` has the reverse problem: it names a code but holds a true/false logout flag. The single-letter and type-derived names on the rhythm handlers hide the fact that the value is just the interval tick, which these handlers ignore.

My plan is a pure rename. `stateCode` becomes `loggedOut` and `isPlaying` becomes `playState`, which matches `viewModel.getPlayState()`. Every rhythm handler parameter becomes `tick`, and `playSoundAt`'s parameter becomes `soundIndex`. I considered heavier options, such as replacing the integer play state with an enum or folding the near-identical rhythm handlers into one method. Those would touch the view model, the LiveEventBus payloads and every subscription site, and they risk changing behaviour. Renaming gives the clarity now, and a later refactor stays possible. The handlers keep their `Long` parameter and `throws Exception` signatures, because they are probably used as method references in Rx subscriptions and must keep matching the consumer shape.

The same naming habit appears in sibling screens, and I want the vocabulary to be consistent. In the video player activity, the progress lambda and `updateProgress` get `tick`. In the user info activity, `onLogoutResult` gets `loggedOut`, `onAvatarUpdated` gets `updated`, and `pickImage` gets `choice`. In the owl mode fragment, `onPageSelected` gets `position`. Other files probably follow the same pattern, and I will sweep them in the same pass.

Edge cases are really about not disturbing existing logic. The check on `playState` still compares against 0. The stop-then-start ordering stays. `playSoundAt` keeps both null checks before comparing the state, so a null play state still produces no sound. The logout observer still reacts only to true. None of the renamed names shadow fields in the classes I'm touching, but I'll confirm that as I go, since a collision would silently change which variable a line reads.

Because the logic doesn't change, I don't need new tests. The existing behaviour is what must be pinned down. Posting state 0 starts exactly one metronome and any other state stops it. A true logout sets timer-running to false. `playSoundAt` forwards its index only when the service is bound and the state is 0. A compile and a run of whatever tests cover these paths should confirm that nothing moved.